The AI filter detail screen has to keep working with the shared launch helper, whose parameter names were reworked. Its two calls, the click on a filter detail and the later launch with a chosen image URL, should pass the same values as today. Starting a filter from this screen, including after changing the picture, must behave as it does now.

Both call sites in AiFilterDetailActivity pass named arguments: source, isMultiple, imgUrl and isUpdate, plus the activity, viewModel and homeListBean. The shared helper now takes fromWhere, isFinish, enhanceUrl and isClickChangePic. The launcher's new routeToFunction overload also uses isFinish, so the helper now follows the launcher's wording. The old names no longer resolve, so I rename the arguments and keep every value the same. "click_filter_detail" and source go to fromWhere, url goes to enhanceUrl, and the constant true that went to isUpdate goes to isClickChangePic.

The risky part is the booleans. isMultiple now feeds isFinish. At the click site that is the literal true, and in the second call it is the local isMultiple. I keep named arguments rather than positional ones, because positional booleans are easy to swap without any warning. A test should check that each call still reaches the helper with the same source string, URL and flag values. The finish-or-stay behaviour after launching from this screen should not change. Other callers of the helper probably need the same renaming and still need a look.